Scripts read the actor's facing through a property named `direction2`. The trailing "2" is unclear and suggests a second, separate facing value, which makes turn, walk and edge logic hard to follow. Callers should read the facing under the plain name `direction`, and behaviour must not change.

In GrandmaMilkCow, the "end" callback of `advanceTrack` flips the actor with `setDirection(MathUtils.oppositeDirection(direction2))`. `onStart` compares `cow.direction` against `direction2` to decide whether to run "walk/0" first. The same getter is read across AnimalScript, ZTransition, NavTarget, ChillScript and the dog scripts. The getter is probably declared on ActorScript or a shared base, since NavTarget reads it through an ActorScript. The other readers pass it to `oppositeDirection`, `sign`, `directionSign`, `sideIndex`, `edgeFor`, `startX`, `offsetFor` and `computeX`, or compare it with 1 and 2. Nothing shows a second direction value, so the suffix only hides intent.

I'm renaming the property and updating every reader in one pass rather than adding an alias beside it. Two names for one value would keep the confusion alive. I still need to check the declaration and any unshown callers. I also need to check that no local or parameter named `direction` now shadows the property. NavTarget's `matchesStop(direction: Int)` and `computeX(nav, direction)` take such a parameter. The `computeX` call passes `s.direction`, so it is qualified, but `matchesStop`'s body needs a look. A test should confirm that the milking "end" step still faces opposite, and that `isApproaching` keeps its sign for both directions.